The view binding for the chat image preview screen does not match the ButterKnife API the project uses. It looks up its four views (pager, select checkbox, send button, title) through an unclearly named helper. It also gives no way to release those views when the screen goes away. The binding should look up each required view with a clear, typed call and fail with a useful message if one is missing. It should also release the views cleanly on unbind, in the same way as the other binding classes in the chat and friends screens.

Today the ChatPreviewImageActivity_ViewBinding constructor sets mViewPager, mCbSelect, mTvSend and mTvTitle through Utils.b, a helper whose name is unclear. The class holds target, but in this file it never clears the fields or that reference. Sibling bindings such as ChatMembersActivity, SelectFriendActivity, the FriendsFilter game view holder and the PkgSingleActivity binding are moving to Utils.findRequiredViewAsType with an unbind(), so this one should match. The activity's @BindView annotations also need their resource ids (viewpager, checkbox, chat_action_send, tv_title) so the annotations and the binding agree.

I'll keep the same ids, field descriptions and view classes and only switch to findRequiredViewAsType. This keeps the "field 'mViewPager'" style text that describes a missing or mistyped view. I'll add an @Override unbind() that reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls all four fields and clears this.target, which matches the pattern elsewhere. The fields must stay non-private for direct assignment. A test should check that binding fills all four fields, that unbind nulls them, and that a second unbind throws.